VTabView, along with several other widget and listener classes, refers to app resources through the names R$color, R$dimen and R$drawable instead of the ordinary R.color, R.dimen and R.drawable. These are not the form Java source normally uses for the generated resource class, so the sources are fragile against the normal Android build and hard to maintain. The view should reach the same colors, dimensions and drawables through the standard resource class. How the tab looks and behaves on focus, selection and marquee must not change.

Today VTabView imports three separate classes from the overseas package: R$color, R$dimen and R$drawable. It uses them in seven places. The title text color is sixty_percent_alpha_white. The left and right title padding come from v_tab_item_text_padding_left and v_tab_item_text_padding_right. On gaining focus the title gets the rec_white_4_radius_shape background. When focus is lost while the tab is selected, it gets rec_8_alpha_white_4_radius_shape. The logic around these calls is sound: selectRunnable is posted and cancelled, setSelected is toggled, and the text color switches between black and the sixty-percent white. Only the way resources are named is off.

The cause is the name form. In source, the generated resource class is R, and its nested types are written R.color, R.dimen and R.drawable. Writing R$color treats the dollar-joined name as a top-level class. It is unclear why these files are written that way. It does not match what the resource compiler's output is meant to be referenced as, so whether the file builds depends on compiler leniency instead of the normal rules.

I will import the single R class from com.ralsadex.waterfall.overseas and rewrite each reference in dotted form. I could import the nested classes individually, but that just moves the oddity around. One R import is the idiomatic form and matches how the rest of an Android project expects resources to be named. The same rewrite has to happen in every file that uses the dollar form. The sibling files change together: SeasonItemView, MoviesModeFocusListener, LaneTypeCircleActorView, ActorPortraitCircleItemView and others. Doing them together keeps the project from being half converted.

The edge case is files that take resources from more than one module. SeasonItemView already fully qualifies com.ralsadex.videoad's dimen, and that needs the dotted form too. LaneTypeCircleActorView drops its videoad R$dimen import and now resolves value_320dpi_20sp_px through the overseas R. That probably works only if the overseas R exposes that dimen, for example through transitive R classes. It still needs a look so it doesn't silently depend on a build setting. VTabView itself only uses overseas resources, so one import covers it with no name clash.

A test should confirm the module compiles and that VTabView still gets the same values. Text color and padding after construction should match the resource values. Gaining focus should set the white rounded background and black text. Losing focus while selected should set the eight-percent-alpha background and restore the sixty-percent color. Losing focus while unselected should clear the background. A quick check of the other touched views for unchanged colors and sizes would cover the rest.